The root fragment's attach listener refers to its scroll-menu job and its null checks through unclear short type and helper names. That makes the code hard to read and hard to link to the coroutine and Kotlin runtime APIs it actually uses. The listener should use the standard Kotlin names, so that readers and the compiler see familiar library types and its behaviour stays unchanged.

RootFragmentAttachListener.onAttachFragment checks its captured YLRootFragment and the attached fragment through dn.k_2.f, with the labels "this$0" and "fragment". It reacts only when the fragment's id is R.id.content_fragment. In that case it calls onContentFragmentChanged, reads scrollMenuCustomizeJob as a lo.j1_2 and cancels it if it is non-null. Nothing is broken at runtime. The problem is the opaque names: nobody can tell that j1_2 is a coroutine Job or that k_2.f is a parameter null check without hunting for them. I want to import kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics, type the local as Job, and call Intrinsics.checkNotNullParameter with the same labels.

Adding local aliases or comments would leave the unclear types in place, so I prefer the real library names. The same swap belongs in the sibling listeners and lambdas: RootBackStackListener, the Main listeners, the media player slide listeners, and the route item click classes, which should move to Lambda, Function1 and Unit.INSTANCE. YLRootFragment.scrollMenuCustomizeJob probably has to be declared as Job too, or this file won't compile. The cancel call further down still needs a look to confirm that it resolves against Job. Behaviour must not change, so a test should check that only content_fragment attaches trigger onContentFragmentChanged and cancel the previous job.